The "Performance Watcher" menu and the TPS readout in the main menu don't work. Nothing measures the server's tick rate, so there is no live TPS figure to show. The Performance Watcher also never reacts to clicks. On a 1.13.2 server, startup logs "Loading 1.132" instead of "Loading 1.13.2", which makes the version check look broken. Admins use this plugin to judge server health, so the menus should show a real TPS value that keeps updating, the performance menu should respond like the other menus, and the startup log should name the version correctly.

In onEnable, `plugin` is set, the main command executor is attached, and the GUI listeners are registered one after another: ChatEditor, GUI_Commands, GUI_Blacklist, GUI_PluginChoose and the rest. GUI_Performance is not in that list, so its click handling never fires. Nothing is scheduled that samples ticks, yet GUI_Main already reads `LagCatcher.getTPS(20)` to build its readout. The version branch for "1.13.2" prints the typo "Loading 1.132", while the 1.13.1 and 1.14 branches print proper strings.

For TPS I want a small Runnable scheduled with `scheduleSyncRepeatingTask(this, new LagCatcher(), 1, 1)`. On every main-thread tick it writes the wall-clock time into a fixed ring of 600 slots. `getTPS(n)` then divides n ticks by the elapsed time between the newest slot and the slot n ticks earlier, rounds to one decimal, and caps the result at 20. Hooking server internals for TPS would tie the plugin to one server build, and it already supports 1.13 through 1.14.4, so a plain scheduled sampler is the simpler choice. I schedule it right after the listeners and before the configs load, so sampling starts as early as possible. I also set `instance = this` next to `plugin = this`. There is probably a second static accessor somewhere that reads `instance`, and it should not return null after enable. That still needs a look.

There are edge cases. Until more than n ticks are recorded, `getTPS` returns 20, so a menu opened right after startup shows 20 and not a division by a tiny or zero interval. n must stay below 600, which covers the 20 used by GUI_Main and the default 100. In GUI_Main and GUI_Performance, the refresh loops currently cast the BukkitTask returned by `runTask(...)` to Runnable and pass it to `scheduleSyncRepeatingTask`. That cannot work, so each loop becomes `runTaskTimer(plugin, period, period)` on the BukkitRunnable itself, and each one cancels itself when the open view's title changes.

Tests should check that a 1.13.2 server logs exactly "[UltimateManager] Loading 1.13.2" on its own line and that 1.14 still logs "Loading 1.14.0". They should also check that the TPS reads 20 before enough ticks have passed and never exceeds 20.